When DateOfBirthValidator is used on a form without DateValidator and the user picks a day that the chosen month does not have, such as 31 April, submitting the form fails with an exception from building the birth date. The user sees no validation message. The validator should handle an impossible date on its own and report it through its normal minimum-age message ("Too young" in the tests), not break the request. This matters because pages may use the age check without the separate date check. The tests should cover that setup.

DateOfBirthValidator parses year, month and day and passes them straight to the DateMidnight constructor. It then computes whole years with Years.yearsBetween and compares the result to minAge. Joda rejects a day outside the month's range by throwing IllegalFieldValueException. Nothing catches that exception, so with an impossible date the validator throws during form validation instead of adding an error. In the test helper, formPage always adds DateValidator next to DateOfBirthValidator, so the tests never exercise the age validator alone.

The fix I want lives inside the validator. I will wrap the date construction and the age calculation in a try block, catch IllegalFieldValueException, and set age to Integer.MIN_VALUE. The existing check, age < minAge, then reports the usual error with no new message or code path. The other option is to require pages to pair the two validators or to pre-check the day count by hand. That duplicates DateValidator's job and still leaves a crash when someone forgets. Catching the specific Joda exception keeps the change small. I leave NumberFormatException from parseInt alone, because that is a different problem. A comment should say that an impossible day is treated like an under-age birth date.

In the test, formPage and fillForm get a flag that controls whether DateValidator is added. Every existing call passes true, so those cases keep their current expectations: the bad-input errors including "No such date", the "Too young" case with values 0, 0, 1, and the clean submission with 0, 0, 0.

The new case submits with the flag off and the values 30 and 3, which pick 31 April. It expects "Too young" in the same assertErrorMessages shape as the existing under-age case. It should come before the final clean submission, so the no-error assertion still shows that valid input passes with both validators present.